When a calendar period is duplicated, the copy shares the original's list of projections instead of getting its own. A change made through one entity therefore shows up in the other. Under cascade ALL, both entities also claim the same projection objects. Each duplicate should own an independent collection of copied projections.

Right now the duplication method in PeriodoDeCalendarioDeProyectoDAO copies the start and end dates. Then it hands getProyecciones() straight to setProyecciones on the copy, so both entities hold the same list instance, and the comment says so. With cascade ALL on that relation, two owners reference the same ProyeccionPuntualDeRenglonDetalladoDAO rows, and persisting or deleting one side can reach the other's data. I want each copy to get a fresh ArrayList filled with proyeccion.duplicar(modalidadDeCopia) for every element. That reuses the same copy mode already applied to the accounting period, rather than a shallow new ArrayList of the old elements, which would still share the entities.

A null list must stay null rather than becoming empty. I should check that ArrayList and List are imported, and that the projection's duplicar accepts this mode and doesn't point back to the original period. A test should duplicate a period and assert that the lists and their elements are distinct instances, that sizes match, and that a null list yields null.